The type passed as the converter context is called `ListBuilder`, yet it does not build lists. It maps values into lists for converters. The name misleads anyone reading the converter code. I want the type and every converter signature that takes it to carry a name that says what it does, with no change in behavior.

Today NestedItemMapper keeps a `ListBuilder` in its public `converterContext` field and takes one in its constructor. In `apply` it copies that context into a local, casts the incoming object to `NestedMessage`, and uses the context to convert each nested element. A comment in `apply` says the context must be a ConverterRegistry3 and that each element gets a fresh binding. The converters and `ListStore.buildFor` take the same context under the parameter name `listBuilder`, so the type name is the main thing to fix. I'm renaming the type to `ValueListMapper` rather than adding an alias or wrapper, because two names for one contract would only add confusion.

This is a rename only. The cast, the per-element binding and the null handling stay as they are. The local variable and the parameters can keep the name `listBuilder` for now. Every `ListStore` implementation, `RecyclerViewDialogFragment`'s field and any other callers have to switch types together, or the build breaks. Beyond compiling, existing converter tests should still pass. A simple test should pin down that `apply` still passes elements through the stored context.